Several adapters and activities pass raw integer literals where a resource ID belongs, for example when inflating list rows and loading the slide-in animation. These numbers are opaque and break silently whenever resource IDs get renumbered. They should refer to the named resources instead.

In ModeSettingsAdapter.getView, each row comes from inflating the literal 2131361834. The slide-in animation for rows created within a second of createdAt is loaded with the literal 2130771989. The build assigns these IDs, and they can shift when resources are added or removed. A stale literal would then inflate the wrong layout or fail at runtime. A reader also cannot tell what the literals refer to. The same pattern shows up in AppSelectAdapter, ModeListAdapter, AnimatedModeAdapter, Settings, SplashScreen and GameBoosterShortcut, so the fix has to be made consistently across all of them.

The change is to use R.layout.mode_settings_item and R.anim.slide_in here. Keeping the numbers and adding comments would still leave them fragile. I need to check that each name resolves to the resource the old number pointed at. The staggered setDuration of 500 + position*40 stays unchanged. A test should inflate a row and confirm that the title, description and image views are found.